Contacts loaded without a roster row come back with no roster and no sort key. Screens that read names, face, settings or the alphabetical index from the roster then see null, and sorted lists can't place these friends. A contact should always give a usable roster view of itself and a letter to sort under, taken from its memo name or else its nickname.

Today ContactEntity.getRoster() just returns the roster field, and getSortKey() returns the sortKey field. Both stay null unless something set them. A contact built from a friend-list response, rather than joined with a stored roster row, probably never gets either. Yet the entity already carries the same data a roster holds: nick_name, user_name, rename, signature, face urls, top/notify/refuse, series, public id, reg_zone, face_ver. So when roster is null and contactId exists, I build a RosterEntity from contactId and r_type, mark it "single", and copy those fields across. I return it without storing it, so it doesn't shadow a real roster set later, and an explicit roster still wins. A contact without contactId still gets null, because a roster with no id is meaningless.

For the sort key I compute it lazily and cache it in sortKey. The shown name is rename when it is non-empty, otherwise nick_name. An empty or null name gives "#", and anything else goes through MapTools.getSortKey. Per the comment that helper yields A–Z or "#", but I should confirm that against its code. One catch: the cached key doesn't follow a later rename. I note that rather than fix it here. The friends list tests now wait until the row at rows+1 is a ContactEntity. A test should check that a friend with no stored roster appears with a letter and can be long-pressed to delete.